The wave-picker listeners still use placeholder parameter names like paramgame, paramSeekBar, paramTextView and paramView. These make the constructors and click handler harder to read and match against the fields. The names should say what each argument is, and behaviour must stay exactly the same.

GoToWaveClickListener takes a game and a SeekBar in its constructor and stores them in the game and seekBar fields. Its onClick resets units and prepares the wave at the seek bar's progress. The parameters carry generic names that repeat the type with a "param" prefix, so the code says nothing about their roles. I'll rename them to match the fields they fill: game and seekBar. The onClick argument becomes v, which is the usual Android short name.

Since the new names shadow the fields, the this. qualifiers in the assignments become required. They are already there, so the assignments stay correct. WaveSeekBarLabelListener has the same pattern with paramgame and paramTextView, and I'll rename those to game and label in the same pass so the two listeners stay consistent. Callers pass arguments by position, so nothing outside these classes needs to change. No behaviour changes, so existing behaviour tests only need to keep passing: onClick should still prepare the wave with the raw seek bar progress.